The shared sales fixtures put the handed-over cashier shift, with its two offline orders and the mixed cash/WeChat order, on this morning. That is an odd picture of a day's trading, and it ties "today" to the hour the suite runs. The fixtures should be re-dated: that shift becomes last night's, handed over this morning. The business overview test still has to check today against yesterday and then the week, using the figures this new layout produces.

At present todaysFiguresAgainstYesterdayThenTheWeek expects four paid orders today totalling 41.00 against two yesterday at 22.00. From those it expects a count change of 100.00%, a sales change of 86.36%, a unit price of 10.25 and a unit price change of -6.82%. It also pins the category split and the top row for 农夫山泉 550ml. Once the shift's orders and order 202400000006 move to yesterday evening, today holds only two paid orders, for 24.50: six bottles of water, two of cola and one bag of crisps. Yesterday then has four, for 38.50. Every comparison flips: count -50.00%, sales -36.36%, unit price 12.25 against 9.625, so 27.27%. Drinks come to 18.00 of 24.50, which is 73.47%, and snacks 26.53%. Water is 6.00 with a 48.98% share of sales and 66.67% of quantity.

I would rather recompute the expectations than shift the orders back per test. This test is about today against yesterday, so the new spread, with yesterday busier, exercises the negative-change path as well. The week view should still total 63.00, since nothing leaves the week, and I leave that step alone. Other screens read the same data and need the same treatment. SalesSumTest should reseat order 202400000006 to today where the offline mixed payment is the subject. SaleStatisticsTest gets new per-goods totals, and ShiftRecordTest should expect yesterday's 21:30 and 22:10 times.